The Dagger factory that supplies the fragment's default report loader is named ReportRepositoryFactory, even though it produces a DefaultReportLoader, not a repository. Next to RemoteRepositoryFactory, and with DaysReportLoaderFactory beside it, the name misleads anyone reading the component wiring. The factory should be named after what it builds, with the same wiring and the same behaviour.

In the component's fragment subcomponent, defaultLoaderProvider wraps ReportRepositoryFactory.create(fragmentModule, remoteRepositoryProvider, settingsEditorProvider, storedIdProvider) in DoubleCheck. The daysLoaderProvider right after it uses DaysReportLoaderFactory with the same arguments. So the "repository" name is just a misnomer. The plan is to give the factory a class named after the loader it builds, DefaultReportLoaderFactory. It keeps the same create signature and argument order, which runs remote repository, settings editor, stored id. It delegates to module.provideLoader and does a non-null check. Here I only swap the import and the create call. The arguments and the DoubleCheck wrapping stay exactly as they are, so the scoping is unchanged. The factory's get builds a new loader on every call, but DoubleCheck still caches one instance per subcomponent.

I'd rather not keep the old class as an alias. Two names for one binding is the confusion I want to remove. The old ReportRepositoryFactory probably needs to go, and I still need to search for other references to it, in tests or other components. A useful test checks that the new factory passes its three providers to provideLoader in the right order. It should also check that the factory throws NullPointerException when the module returns null.